The info cell binding in PAIndicatorInfoActivity requires both the label and the body views to be present, so a layout that lacks the nt_description_body or pa_info_label id cannot be used with it. Binding should instead tolerate a missing view and leave that field null.

The InfoViewHolder binding fills labelTextView and bodyTextView through Utils.b. The name is unclear, but the comment beside the body lookup says the cell layout must contain nt_description_body, so this is probably a required lookup that fails when the id is absent. I want both fields looked up optionally, so a missing view just leaves the field null. Elsewhere, emailContainer already uses a plain source.findViewById, which gives null for a missing id. Here I use Utils.findOptionalViewAsType instead, because it keeps the typed cast and the field description, like the other binders.

The comment about nt_description_body needs rewording so it says a null result is possible. Other view holder bindings should get the same treatment so they behave the same way. Any code in the holder that dereferences these fields probably needs a look for null handling. A test should inflate a cell without each id, check that the field is null and that nothing throws, and check that a full layout still binds both views.